When a cache request finds no network to route to, the cache task lock stays held and the caller never gets a caching-failed notification, so later caching for that config stalls. Also, when an ad is already available and the caller asked for a callback, no availability status is reported. Both cases should notify the caller, and the stuck lock should be released.

Today, after acquireCacheTaskLock succeeds, the code routes the request only if the network caching iterator has a next entry. If the iterator is empty, nothing happens. The lock is never released, so every later attempt for that adConfig probably falls into the "another cache task holds the lock" branch, and the caller's callbacks never fire. I want an else branch that first calls releaseCacheTaskLock for the config and then reports failure through TellalinCustomNetworkAdDelegate.onAdCachingFailed with an " Invalid Network !" message. Releasing before the failure callback matters, because a callback that retries caching right away must be able to take the lock.

In the branch where the ad is already available, the code only logs "Ad is Available !". When callback is true, I'll also call onAdAvailabilityStatus with true so the caller hears back, matching how the callback flag is probably used elsewhere. Tests should check three things: with no networks configured, the lock is freed and the failure callback fires exactly once; a second cache attempt can take the lock; and when an ad is available, the status callback fires only if callback is true.